When the purse order needs checking, the confirmation dialog in PurseOrderFragment is built through an opaque builder class that pokes at internal fields like `bVar.a.o` and calls unnamed methods. That makes the code hard to read and fragile. It should use the standard Material alert dialog builder API, with behaviour unchanged: not cancelable, same title, message and buttons.

Today the `shouldCheckOrder` branch creates a `g0.j.a.d.x.b` with theme 2131820569. It then writes straight into its `a` params object: `o = false`, `f` set to the title and `h` set to the message. After that it calls `e`, `d` and `b`. From the usage these are probably the positive button, the negative button and show, but the names say nothing. I want to use `MaterialAlertDialogBuilder` with the same context and theme, and call `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The title and message resources and the button string IDs stay the same, as do `ConfirmClickListener` and `DismissClickListener.INSTANCE`. I prefer this to giving the unclear class readable aliases, because the public builder API is documented and setters are safer than field writes.

The risk is mapping a field or method to the wrong setter. If `o` was not cancelable, or `e` and `d` were swapped, the dialog would behave differently. I'll check that `MaterialAlertDialogBuilder` is available to this module and that its setters accept these listeners. A test should confirm the dialog is not cancelable, confirm runs the completion with TRUE after dismissing, and negative only dismisses.